Games must hand the SDK base a java.util.function.Consumer to receive extendFunc JSON answers. That type probably isn't available on older Android versions the SDK supports. Games there should be able to register this listener, through an SDK-owned callback type named OnExtendFuncListener, without depending on that class.

Today SdkBase keeps a Consumer<String> in extendFuncListener, and setExtendFuncListener takes one. extendFuncCall forwards the JSON to it with accept, but only when a listener is set. Consumer is a Java 8 library type that Android probably only provides from a fairly recent API level. So on older devices the game can't build or supply the listener, and loading code that refers to it may fail. Raising the minimum API or asking games to add a desugaring setup both push the problem onto integrators. A small interface owned by the SDK removes the dependency outright.

I will add OnExtendFuncListener with a single onExtendFuncCall(String json) method. The field and setter will use it, and extendFuncCall will call it in place of accept. The null check stays the same. It is a single-method interface, so games that use lambdas can probably keep them. Any caller now passing a Consumer has to be updated and still needs a look. A test should check that a registered listener receives the exact JSON string, and that extendFuncCall with no listener set does nothing and doesn't throw.